When I reopen the screen for changing job-alert conditions, the full-time, part-time and internship sections fill in their saved choices but leave the keyword field empty. Each saved keyword should appear in its own tab's field, so users can see and edit what they set earlier rather than losing it or typing it again.

Right now, when a filter exists (its getFilterId() is not -1), the prefill block sets each tab's text from the saved values. Full-time gets job type, salary and experience names. Part-time gets the part-time profession and salary-settling names. Internship gets a salary string built by formatSalaryText. The keyword is never copied, so quanzhiKeyword, jianzhiKeyword and shixiKeyword come up blank even though each filter presumably stores one through getKeyword(). If the form is then submitted, the keyword is probably sent empty, which would silently clear it. That still needs a check.

The fix is to set each keyword field from its own filter inside the same guarded block, next to the other fields. These lines must come before the later colour update, which the existing comment says has to follow the prefilled text. A null keyword should simply show an empty field in a TextView, but I should confirm getKeyword() can't return anything odd. A test should open the screen with saved filters for all three tabs and check that each keyword field shows its own keyword. It should also check that a filter whose id is -1 leaves its keyword field untouched.